The bot task base class and its members have opaque names like nameFA, gameAA, gameAB, gameAC, gameAO and gameAP, so subclasses such as DayTask are hard to read and maintain. The names should say what each thing does, without changing any behaviour.

DayTask extends the abstract base nameFA. It overrides gameAB with an empty body and overrides gameAC only to call super.gameAC. Its setup method calls super.gameAA and then writes x and y into gameAO and gameAP before storing page. Reading the base class, gameAB is the abstract per-tick step and gameAC clears the resting flag and resets an idle timestamp. gameAA(), the no-argument form, resets the task state, sets gameAO and gameAP to -1, and calls gameAC. So gameAO and gameAP hold the target map and zone, and gameAQ is a roaming flag. I am renaming these in the base class to BotTask, step, resetIdle, reset, targetMap, targetZone and roaming. The overloaded gameAA variants also get distinct names such as goTo. That matters because several of them shared one name, which made calls ambiguous to read.

The DayTask side is purely mechanical: change the extends clause, the two override names, the javadoc reference, and the two field writes in setup. The call order in setup has to stay the same, with the parent reset first and then the position and page. Otherwise reset would overwrite targetMap and targetZone with -1. The override's access stays public final. Every other subclass, including TuDanh, AutoGd and PkBossTask, must be renamed in the same pass, or the build breaks. A test should confirm that after setup the targetMap and targetZone fields equal the given x and y and that page is stored.